When a user taps a push notification, the app does not open the link the push carries; the tap goes nowhere useful. A tapped push should take the user to the destination it points at, so that notification campaigns actually lead somewhere in the app.

The application class gets a HiltWorkerFactory and a LevelContext injected, but nothing listens for push clicks from the MoEngage SDK. I want a receiver that opens the tapped push's link, registered with MoEPushHelper's registerMessageListener in onCreate. That receiver needs the network connection manager and the JWT builder. Constructing it by hand inside the application would mean wiring those dependencies manually. So instead I inject it as a field on the application, provided through an AppModules provider. The members injector then gains a static injectMoengageNotificationReceiver that sets the field, alongside the existing injectWorkerFactory and injectLevelContext.

The generated singleton component also has to call this injector and member-inject the receiver's own fields before handing it over. Registration has to happen after injection in onCreate, or the lateinit field is unset. A test running the app should check that the field is populated at startup. It should also check that a push click routes to the intended screen.